The app utilities object does not build cleanly against the current project and libraries. Several calls go through helpers with unclear, meaningless names: the process-name lookup in the app-reflection path, the pull-to-refresh header setup, and the video-cache directory warnings. It also points at a chat scene variant and a confirm-dialog class that no longer exist under those names. The login config flow fails type inference once the shared result helpers are generic. I want the file to compile and keep its behaviour, using readable, supported APIs, so it can be maintained without guessing what each call does.

Today the reflection path in AppUtils logs success by prefixing `b0_2.T()`, which seems to return the current process name. `createHeader` configures the `ClassicsHeader` through `y(false)`, `u(...)` and `r(...)`, and the two cache-directory helpers report problems through `e.h.a.f.c` with a "HttpProxyCacheDebuger" tag. These names are unclear and tie the file to classes I don't want to depend on. From the arguments, the intent is plain: disable the last-refresh time, set a primary colour and set an accent colour. So I'll call `setEnableLastTime(false)`, `setPrimaryColor` and `setAccentColor` with the same colour resources. For the process name I'll use blankj's `ProcessUtils.getCurrentProcessName()`. I'll send the cache warnings to `Log.e`, keeping the tag and message text exactly as they are, including the odd `%s` in the first message. I considered keeping a thin wrapper around the old helpers, but that would only move the unclear names somewhere else.

Some of the breakage comes from naming elsewhere. The confirm dialog class is now `ConfirmPrompt`. Aliasing it to `ConfirmDialog` at the import keeps every call site in this file unchanged. The default chat scene `ChatScene.Other("")` becomes `ChatScene.CustomScene("")`, which keeps the empty-string argument. I also plan to import `Animatable` under an alias and drop the `b0_2` import. I still need to check that the alias matches how the rest of the file refers to it.

In the login flow, `result` starts from `UserConfigTask.init(owner, "login")` and is later tested against `Result.Failure` and `Result.Success`. The shared `MessageUtils` helpers `cancelledResult` and `failureResult` now return a generic `Result<T>` instead of `Result.Failure`. So if the variable is later reassigned from a different task or from those helpers, Kotlin's inferred type from the first assignment is probably too narrow. Declaring it as `Result<Any?>` gives one common type and keeps the existing `!is` checks and the "unknown Result type" exception working as before. Other callers of those helpers, and of the renamed scene and dialog, probably need the same review across the project.

A test should check that `createHeader` returns a header with last-time display off and the two colours applied. It should check that `openChat` with no scene builds a `ChatRequest` carrying an empty custom scene. It should check that the login flow still routes a failure from `UserConfigTask.init` to `onFailure` and still throws on an unexpected result type. A check that the cache-dir fallback still returns the `video-cache` subdirectory would also be useful.